The terminal screen class has only scattered notes, and several things about it are easy to get wrong. The two size fields set in the constructor also size the drawn background. The input box is only created in the init method, yet the render, key and tick methods use it without checking. One draw override is empty on purpose. The save button's id and coordinates have to line up with what the server-side message handler expects. I want short comments at each of these spots so the next person editing the layout or button wiring doesn't break it.

In the constructor, both f_97726_ and f_97727_ are set to 166, and the background draw reuses these as its dimensions. If someone resizes the frame by changing them, the drawn image changes too. I want a note right at that assignment. Terminal_input is assigned only in m_7856_. The tick method m_181908_ calls into it unconditionally, and m_88315_ and m_7933_ also rely on it. That ordering is an implicit contract, so I'll state it above m_181908_ and not add null guards that would hide a lifecycle bug. m_280003_ has an empty body. A one-line doc comment makes clear it is deliberately blank and not something left unfinished.

For the layout, the EditBox sits at f_97735_ + 22 with width 118. Adding to the existing comment in m_7856_, I'll say these are offsets from the screen's corner and that the box spans x 22 to 140 inside a 166-wide frame. That lets anyone moving widgets check that the box still fits. The save button sends a TerminalGuiButtonMessage with id 0 and x, y, z, and then calls handleButtonAction locally. The existing comment already explains the double execution. I'll add that the id and coordinates must match what the message handler on the server expects. The handler's dispatch on id probably lives in that message class, which I should still look at to confirm the wording.

This work is comments only, so behaviour stays the same and nothing new needs testing. I'll keep each comment accurate to the numbers actually in the code: 166, 22, 118, id 0. That way they don't go stale with invented detail. Other files may get similar notes, but this class doesn't need any other edits.